The ticket screenshot fragment no longer compiles in this module. Its overrides disagree with the nullability that the base fragment and the platform gesture listener now declare: the creation state can be null, and the first fling event can be null. The screenshot page's image lookup also now comes back nullable. The screen needs to build and behave exactly as before.

The fragment's onAfterCreateView override takes a non-null FragmentCreationState. The base class it extends probably declares that parameter as nullable, so the override no longer matches. I'll widen the parameter and pass it straight to super. The fragment body doesn't read it directly, so nothing else needs changing. The onFling override in the gesture listener has the same problem. The newer platform signature marks the first MotionEvent as nullable, because a fling can arrive without its down event being delivered. The decision only compares velocityY against velocityX, so making e1 nullable is enough. I still want to check that nothing further down the handler dereferences e1.

In updateView, findViewById now yields a nullable ImageView. I could bail out with an elvis return, but that would quietly leave a page blank if the layout ever lost R.id.screenshot. Asserting non-null with !! fails loudly instead, and every later line keeps working on a non-null view. A test should pin down two things: a fling with a null first event doesn't crash and still goes through the velocity comparison, and a page binds its image without error.